The ad-rule code is hard to read and hard to change safely. The stored config class, the rule parsed from its comma-separated string, and the Firebase wrapper all have names that say nothing about what they hold. The rule's fields have placeholder names too, so every call to AdManager in these activities has to be decoded by hand. I want descriptive names throughout, with behaviour and stored data left exactly as they are. I also want tests that pin down how a rule string is read.

In this activity, the JSON in "qutub" is read with Gson into a `licenses` object, falling back to a fresh one if it is null. A null `rsvp41` becomes "". A `suppliers` object is then built from that string. Its fields are named `countA`, `limitC`, `keyD`, `minLevel`, `extra`, `kindKey`, `targetUrl` and `idB`, and they feed `getInfoCount`/`getRadheCount`, `shouldShowAd`, `setAdType` and `loadInterstitial`. The names hide the meaning. From the positions and call sites, they are the daily show limit, daily click limit, min count, repeat interval, max daily, ad network, ad unit id and wait millis.

I am renaming the types to `AppConfig`, `AdRule` and `VersionedConfig`, and the rule fields to match their roles. The other option is to keep the names and add comments, but comments drift, and the same cryptic fields are read in `sankalpa` and `panic`. Those files, and probably others, must follow the rename. The serialized field names (`rsvp41`, `maker`, `census`, `stocked` and so on) stay as they are. Gson and Firebase map by field name, so changing them would break the config already saved in prefs and in the database. Renaming the classes themselves should not matter to either library.

A test should pin the parsing. A full eight-field string must be read position by position, with whitespace trimmed and the network lowercased. A non-numeric or blank field, fewer than eight fields, or an empty string must all give an off rule: zero limits, zero repeat interval, empty network. A repeat interval of zero or below must be raised to one.